The summing methods in this printer class, and in the sibling printer classes, are called sumToN, but each one adds 0 up to N-1 and prints N*(N-1)/2. For example, sumTo3 prints 3 and sumTo79 prints 3081. The names suggest that N is included, and the doc comments keep having to warn readers about this. Rename every such method to sumBelowN, keeping suffixes such as Second and Third, so the name states that the bound is excluded. Every printed value must stay exactly the same, because some callers rely on paired methods printing identical output.

Each sumToN method in ConsolePrinter72 starts an int accumulator at 0 and loops while i < N, adding i on each pass. It then prints the total. The doc comments already say this openly. sumTo3 prints 3, sumTo79 prints 79*78/2 = 3081, and sumTo98 prints 4753. Some of them spell out the contrast, for example "Prints 75*74/2 = 2775, not the 75 printed by printConstant75". A block comment inside sumTo3 explains that starting at 0 and using "<" makes every sumTo method print n(n-1)/2 and not n(n+1)/2. So the behaviour is deliberate and documented, and only the name is wrong.

The code offers two ways to close that gap. One is to make the loops match the names by switching to i <= N. I am not doing that. The comments say that pairs such as sumTo79, sumTo79Second and sumTo79Third print the same value, and that callers expecting identical output must change together. The sumTo3 comment also warns that changing either end of the loop shifts the output of every copy. Changing behaviour would move every printed number, both in this class and in the siblings that follow the same pattern. The other way is to keep renaming the methods so the name describes what the loop already does. sumBelowN reads as "the sum of the values below N". That fits an exclusive bound, and no printed value changes.

The rename has to be thorough. That includes the base names, the Second and Third variants (sumBelow79Second, sumBelow83Second, sumBelow90Second and others), and every doc comment that refers to a sibling by name. A comment such as "the same value as sumTo84Second" would otherwise point at a method that no longer exists. The explanatory comment in the first method also changes to say "every sumBelow method". The printConstant methods are not part of this and keep their names. Their values are separate constants, and the comments only compare against them. The loop bodies, bounds and comment arithmetic stay exactly as they are.

The same pattern appears in DataPrinter, ConsolePrinter61 and DebugPrinter8, and probably in other printer classes too. Those need the same rename, including their B and Copy variants and their class-level comments. In DataPrinter, the comment on the 33 method currently tells maintainers to change the condition to i <= n if they expect the bound to be included. Once the name says "below", that advice is no longer needed, and it could tempt someone into the behaviour change I am avoiding. It can be cut down to simply state the result.

These methods are public final, so any caller still using a sumTo name will fail to compile. That makes direct callers easy to find. Callers that look methods up by name through reflection, and tests or scripts that match on method-name strings, will not be caught that way. They still need a search across the project. I am not adding deprecated sumTo aliases, because keeping the misleading names around defeats the purpose.

A test should pin the printed output of the renamed methods, not just the fact that they compile. Good cases are sumBelow3 printing 3, sumBelow7 printing 21, sumBelow98 printing 4753, and sumBelow79, sumBelow79Second and sumBelow79Third all printing 3081. Checking a few pairs in the sibling classes the same way confirms that the rename did not touch any loop bound.